ChooseComponentTypeViewModel refers to an unclear `j_2` type from androidx.databinding, which does not match the real data-binding API. This breaks the build and blocks binding of `batchName`. The view model should use the standard observable field type so it compiles and binds as usual.

Right now ChooseComponentTypeViewModel imports `androidx.databinding.j_2` and declares `batchName` as a `j_2<String?>` initialised with an empty string. That name is unclear, and it appears alongside `ObservableInt` from the same package. The related binding class, GridGraphBinding, is moving its `mChosenFloor` and `mChosenGridName` fields from `j_2` to `ObservableField`. That points to `ObservableField` as the intended type. I'm replacing the import and the declaration with `ObservableField<String?>("")`, keeping the nullable type argument and the empty-string start value so behaviour stays the same.

I'm not wrapping it or switching `batchName` to the LiveData types this class already uses. Layouts probably bind to it as an observable field, and changing its kind would touch those bindings. Other odd names like `d_2`, which becomes `Pair` elsewhere, need the same cleanup. I still need to check any XML or callers that read `batchName`. A compile check is the main test, plus confirming that a bound view updates when `batchName.set` is called.